The binding classes' three-argument inflate shortcuts get their default component from a local BindingDefaults helper. Different classes call it by different names, getDefaultComponent() or defaultComponent(). These shortcuts should use the data binding library's own default component instead, so every binding class agrees and the local helper is no longer needed.

In RecentPointsHistoryFragment, the three-argument inflate(inflater, parent, attachToParent) passes BindingDefaults.getDefaultComponent() to the four-argument inflate. Other binding classes in the same packages do the same thing, but not uniformly. Some call BindingDefaults.getDefaultComponent() and others call BindingDefaults.defaultComponent(). That inconsistency is the reason to switch everything to one source, DataBindingUtil.getDefaultComponent() from androidx.databinding. DataBindingUtil is the library's own way to get the default component. Depending on it directly is simpler than keeping a wrapper whose name varies from class to class.

For this file, I import androidx.databinding.DataBindingUtil and change the argument in the shortcut. The method's signature stays as it is, and so does its Javadoc saying callers need not supply a component. The same edit applies across the other binding classes, including the one that calls inflateWithComponent and the inflateDialog variant, whose comment also names the helper. Afterwards, BindingDefaults probably has no remaining callers, but I still need to check that before removing it. A test should confirm that the three-argument inflate produces the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.